Tests that build a fresh test host can inherit broadcast receivers registered by earlier tests, because the local broadcast manager is a process-wide singleton that survives between tests. Stale receivers from dead activities and services can react to new broadcasts and make results depend on test order. Each new host should behave like a brand-new process, with no leftover receivers.

The Host class stands in for the device in these Robolectric tests. It tracks running services and created services per instance, but LocalBroadcastManager keeps one static instance holding every registered receiver. Robolectric probably does not reset that support-library singleton between tests. Earlier tests leave receivers from their screens and services behind, and a later test's broadcast can reach them. With new equalizer-screen and player tests arriving, order-dependent failures become likely.

I'll clear the singleton when a Host is constructed, using ReflectionHelpers to set the static field "mInstance" to null. The next getInstance call then builds a clean manager. Doing it in the constructor means every test that creates a Host, as a field initializer or inline, gets the reset before any activity or service registers. Unregistering each receiver by hand would need knowledge of every registrant. The field name is tied to the support-library version, so an upgrade could break this. A test should pin down that a broadcast sent in a later test reaches only that test's receivers.